The data-source click listener in the thematic data adapter's bind method gets its position from a redundant local copy of the bind parameter. Tidy this the way the other chart adapters are being tidied, so the code is easier to read and click behaviour is exactly as before.

Right now `onBindViewHolder` copies `position` into a final local, `position2`, with a comment saying the data-source click reports this bind-time position. The anonymous click listener then passes `position2`, the view and `chartItemModel.dataSource` to `dataSourceListener.onClickListener`. The copy adds nothing. The listener can capture `position` directly as long as it is effectively final, so I drop the alias and its comment and pass `position` itself. The same kind of small cleanup is happening in the other adapters, such as returning `new ViewHolder(view, viewType)` directly.

For this to compile, `position` must never be reassigned anywhere in the method, and the project's Java level must allow effectively-final captures. Both still need a check. The value the callback gets is unchanged: the same position captured when the holder was bound. A test should click the data-source view on a bound item and confirm the listener receives that item's position and data source, including after the holder is recycled for a different item.